The settings test suite covers the Settings rows, the version check, clearing the cache and logging out. It does not cover switching role (U6). A user who holds both the supplier and the buyer role can change role from Settings. Nothing checks that picking the other role updates the stored session and is also saved on the server. We want a test for this flow, run as a user with both roles who moves from supplier to buyer. Without it, a regression could leave the app and the server disagreeing about which role the user is in.

SettingsTest already opens UserSettingActivity from the user tab and exercises its rows. The role switch is reached through one of those rows, row_second, which leads to ChangeCompanyActivity. That screen lists entries whose text ends in "-采购商" for the buyer role, and each entry has a department_check control. None of this is exercised today, so adding a case to this class is where it belongs. The class comment should mention U6 alongside U2.

I log in with the seeded both-roles account, 13800000004. Its user tab shows "赵经理". From there I tap ban_warning to get to settings, tap row_second, and follow to ChangeCompanyActivity. The roles load asynchronously, so I wait until some text ends with "-采购商" before touching the list. To locate the entry I reuse the static row helper from ResultsAndSuppliersTest rather than writing another finder. I tap that row's department_check and wait for the screen to finish.

The test has to pin down both sides. Locally, UserPrefsStore.getRole() should become "1". On the fake server, the users record with id "4" should have role_id "4". Checking only the prefs would miss a switch that never reaches the backend, and checking only the server would miss a stale session. Those exact values depend on how the seeded data numbers roles and users. I should confirm them against the seed instead of assuming that role "1" maps to buyer in both places.